The refill balance screen hard-codes its amount limits as bare numbers: the minimum, the two maximums that depend on the operator's feature toggle, and the digit cap on input. The same minimum appears in both validation and the refill button handler. I want each limit defined once and named, so later changes can't leave these places out of sync. Behaviour must not change.

Today `getMaxAmount` returns 40_000 when `isNewMaxAmountEnabled` is on and 20_000 otherwise. The amount handler filters to digits and keeps only the first 5 characters. `getAmountErrorTextOrNull` rejects anything below 100, and `onRefillBtnClick` builds its own range from 100 to `getMaxAmount()`. The comments say the button bounds must match the error text, but nothing enforces that. Editing one literal 100 and not the other would let the button accept an amount the UI flags as an error, or the reverse. The digit cap is also tied to the maximum without saying so: 5 digits only fits because 40_000 has five.

I'll add named constants for the minimum, the current and old maximums, and the input length, probably in a companion object, and use them in all four places. I'm not moving the range check into a shared helper. The error branch and the click guard differ in how they treat empty text (null message versus `toIntOrNull` being out of range), and merging them is more than a naming fix. The values stay exactly as they are. Tests should cover 99 rejected and 100 accepted; 20_000 passing and 20_001 failing with the toggle off; 40_000 passing and 40_001 failing with it on; and input like "12a345678" trimmed to "12345".